The flight-controller emulator does not answer two commands the app sends to a real controller. The controller-config command (43), which reads and writes user settings by byte address, including the flight limits, has no handler. Neither does the emulator-data command (27), which tells the controller to put the drone at a given fix. As a result, the app's emulator settings screens and the home-screen emulator tests cannot read or change limits, and cannot place the simulated drone. The emulator should accept both commands and reply as a controller would. Written settings should stay across emulator resets.

FCModule sends each command ID to its own handler. The IDs 24–26, 28, 29, 40–42, 46, 50 and 51 are handled, but 27 and 43 are not. So those requests probably end up in whatever the dispatch does with unhandled commands, and the app gets no useful answer. The home emulator test and the emulator drawer fragments (FcEmulatorFragment, UserEmulatorFragment) depend on both. I'll add two cases to the existing `when`, next to their neighbours, so the routing stays in one place.

For 43 I need a store the controller can address by byte, so I'll keep a 1024-byte `userConfig` on the module. The request header is: subcommand, type, length, one pad byte, then a u32 address. Any payload starts at byte 8. Subcommand 2 copies the payload into the store. Subcommand 1 replies with the same header followed by the stored bytes. Other subcommands just get the header echoed back. If address plus length runs past the end of the store, I send no reply at all, rather than a clamped or garbage one. The limits live at 352..359, and I'll say so in the doc comment so readers know where to look. The store must survive a reset, so I still need to check that `initData` and the 0xF001 path leave it untouched.

For 27, byte 0 is a flag. When the flag is 1 and the payload holds at least 4 + 59×4 bytes, I read three S32 values after the 4-byte header: the 57th, 58th and 59th. They are longitude and latitude in degrees ×1E7, and altitude in millimetres. I write them into the GPSModule at (3,1). Shorter payloads and flag 0 leave the fix where it is. Every case answers with success, as the other setters do. I'll route this into the existing GPS module rather than add separate emulator state, so telemetry reads pick up the position directly.

Tests should pin down four things. A write followed by a read at the same address returns the written bytes. A request running past the end of the store gets no reply. A flag-1 emulator payload moves the GPS longitude, latitude and altitude to the decoded values. A short or flag-0 payload still gets a success reply.